The click listener for the level-2 (ym) items calls unclear methods, `e()` on the view holder and `k()` on the select-all LiveData. It should use the standard RecyclerView and LiveData calls, so it reads clearly and works with the fragment now observing `selectAllYmLiveData`.

Today the listener flips `isChecked` on the clicked item. It then looks up the item at the holder's position in `getLevel2List()`. If that item is checked, it scans the list, stops at the first unchecked entry, and pushes the result into `selectAllYmLiveData`. Otherwise it pushes false. From context, `e()` is the holder's adapter position and `k()` sets the LiveData's value, so I map them to `getAdapterPosition()` and `setValue()`. I use `setValue` rather than `postValue` because the click arrives on the main thread. The synchronous update reaches the fragment's `CheckBoxObserver` right away.

The sibling `TypeItemClickListener` needs the same treatment for `getLevel1List()` and `selectAllTypeLiveData`, so both grids stay consistent. Behaviour should not change. One case still needs a look: the position may be `NO_POSITION` during a layout pass, and `get()` would fail. A test should check three things: checking the last unchecked item sets select-all to true, unchecking any item sets it to false, and checking one item while another stays unchecked leaves it false.